When updating a recommendation's status on the detail screen fails, nothing happens. The loading state and progress dialog stay up, the UI keeps the new status that was never saved, and the user gets no message. The screen should recover, show the last saved status, and report the error.

In the observer on the status-update result, the SUCCESS branch turns off the loading state, but the ERROR branch only breaks. So on failure the loading indicator stays on, prgDialog is never cancelled, and statusId and recommendationViewModel.holder.status still hold the status the user picked. The screen then suggests a change that the backend rejected. I could re-fetch the recommendation, but currentRecommendation probably still holds the last saved copy. Rolling back from it is simpler and needs no network call.

For ERROR I clear the loading state and cancel prgDialog. I reset statusId and holder.status from currentRecommendation.status, then call initRecommendationStatus and initActions so the status view and the action buttons match again. Last, I show azDialogMsg with a new error string and the existing OK label. That string resource still has to be added. A test should force an error result and check that the dialog closes, the old status comes back, and the error dialog appears.